The V1 kernel wizard's argument page has tests for page completion, but nothing covers the dialog used to edit a single argument. If that dialog stopped showing the argument's type, or began accepting a name that is not a valid identifier, such as one that starts with a digit, nothing would catch it. I want a test that opens the V1 argument dialog for an existing argument and checks both of those behaviours.

The existing tests in this class work at the page level. They add arguments through the helper and check isPageComplete and getErrorMessage. The per-argument editor on VIPKernelV1WizardArgsPage is the nested EditV1ArgDialog, and it is not reachable from the test package. It is built with the outer page, a parent Shell, an int index, and the type, name and direction strings. I pass -1 as the index, which probably means the argument is not yet in the list. After create(), its controls should hold those values, and its validateDialog method returns whether the input is acceptable.

I reach the class, its constructor and validateDialog by reflection, and read the type combo and the name Text through the class's existing field helper. The other choice is to widen the dialog's visibility only for the test. I prefer leaving the production class as it is. The dialog needs a real parent, so I create a Shell on Display.getDefault() and dispose it in a finally block, so a failed assertion does not leak it.

The test pins down three things. The type combo shows "image2d_t(unsigned char)" after creation. Validation passes for the name "src". It fails once the name Text is set to "1src", a name with a leading digit. That means new imports for Method, Dialog, Display, Shell and Text. I still need to check that CCCombo is already imported in this class, and add it if it is not.